When a trending ("hot") item has no stream link, tapping its play button opens the player, but the user gets no clear message saying why nothing plays. Such an item should fail cleanly: the player should show the standard "play failed" toast instead of silently failing or crashing. This matters because hot data comes from the server and can be incomplete.

Today the Hot screen's trending button starts PlayerActivity with the item's link, and the existing test only covers the happy path, where a proper m3u8 URL reaches the player. An item whose JSON lacks a link probably hands the player an empty or missing URL, and what happens then still needs a look: it may throw on a missing key or try to play nothing without feedback. The wanted behaviour is that PlayerActivity still opens but reports the failure with the play_failed string as a toast, the same message used for other playback errors.

I would treat the missing link as a playback failure in the existing error path, not hide or disable the button on the Hot screen. That keeps one failure message and one code path. The test should replace the hot data through DataHolder with an item that has name, description and thumb but no link. It should rebuild Hot, click the button, and assert that the next activity is PlayerActivity and that the latest toast reads play_failed. The toast may arrive asynchronously, so the test should wait for it.